The Firebase messaging adapter and the Helpshift utility compare strings through a project-local helper, RuntimeChecks, when the standard Kotlin runtime already offers the same null-tolerant equality check. We want that duplicate dependency gone so the code relies on the shared Kotlin runtime and is easier to maintain.

In CydevanFirebaseMessagingAdapter, the loop over the bundle keys renames "message" to "body" and "collapse_key" to "collapseKey" through two RuntimeChecks.areEqual calls before putting each value into the JSON object. HelpshiftUtil likewise uses RuntimeChecks.areEqual to see whether messageData's "origin" equals "helpshift". Kotlin's Intrinsics.areEqual does the same null-tolerant object comparison, and the kotlin package is already imported here for Unit, so I'm switching these calls to Intrinsics and removing the RuntimeChecks import. I'm not rewriting them as key.equals(...), because in HelpshiftUtil the map lookup can return null, and a drop-in replacement keeps the null handling exactly as it is.

Other files probably call RuntimeChecks too, so I need to search the project before deleting that class. A test should confirm that "message" and "collapse_key" still become "body" and "collapseKey", that every other key passes through unchanged, and that a null or missing origin in HelpshiftUtil still returns false.